When the eraser's Done button is pressed but the app's folder under Pictures cannot be created (for example, a plain file already sits at that path), nothing should be saved. The eraser screen should stay open instead of closing or reporting a result. A later Done, once saving can succeed, should still return the edited cut-out.

Today `doneReturnsTheEditedCutOut` only covers the happy path: it strokes the eraser view, taps `done_eraser`, idles the main looper for 500 ms and expects `RESULT_OK`. Nothing checks what happens when the save location is unusable. The eraser's save code probably assumes the folder under `DIRECTORY_PICTURES` named after `app_name` exists or can be made, so that code still needs a look to make sure a failed folder creation stops the save and leaves the activity alone. The crop screen gets the same guard, and its test uses the same plain-file setup but checks that no activity starts and the crop view stays visible.

I'll simulate the failure with the real file system rather than a mock. Before the first Done, I create a plain file where the folder belongs and assert that `createNewFile` succeeds, so the setup can't silently pass. I then tap Done, idle 500 ms, and assert that `activity.isFinishing()` is false. After that I delete the file and run the original success path unchanged. The test method has to declare `throws Exception` because `createNewFile` can throw.